The P2P camera session can be used from more than one thread at once, for example a timeline query running while the session is being torn down or disconnected. Its methods read and update shared state such as the buffer proxy, the handle and the online status without any coordination, so a query can run against a buffer that is being released. Session operations should not overlap, so that release, disconnect, timestamp updates and timeline or event queries each see a consistent session.

At present uninitBuffer removes the camera listener and then releases the native buffer, and its doc comment says the release happens at most once. disconnect and setTimestamp check bufferProxy against null and then call into it with handle. queryTimelineByRange and queryEvents check isOnline and then make a native call. None of these steps are coordinated, so one thread can pass the null or online check while another thread is releasing or disconnecting. The native call then runs against a buffer that is going away, and the "at most once" promise is not enforced if two callers release at the same moment.

The simplest fix that matches the code is to make these five methods synchronized on the session instance. Each check-then-act sequence then becomes atomic with respect to the others. I considered a dedicated lock object or volatile fields. Volatile only gives visibility, though, not atomicity across the check and the call, and a separate lock brings no benefit while the object itself is not locked anywhere else. There is a risk: queries now hold the monitor during blocking native calls, so a disconnect waits behind a slow query. I accept that, because it is better than a call on a freed buffer. I should also check that listener callbacks from the dispatcher do not call back into these methods while another thread waits on the monitor, since that could deadlock. Other methods that touch bufferProxy or the online state probably need the same treatment, so I still need to look at them.

A test should run uninitBuffer concurrently with queryEvents and queryTimelineByRange. Once the buffer is released, a query should only return -1 and never reach the native layer. A second test should release from two threads at once and check that the native release runs only once.